Failure wrapping in the catch blocks is spread over several differently named ErrorLog helpers in different packages (results, s1, diagnostics, app.errors). Every such site, including the scanned-code parse in the settings handler, should produce the standard Kotlin result failure so the Failure checks stay consistent.

In SettingsEventHandler the scanned contents go through Uri.parse inside a try, and on a Throwable the catch assigns ErrorLog.createFailure(th) from the results package. The comment after it says a failed parse leaves the uri null and the scanned text is used as the key. That fallback probably depends on the stored value being recognised as a kotlin Result failure. Across the app the same job is done by ErrorLog classes from several packages with different method names (createFailure, wrap, record, failure). Whether each one really returns the standard failure object is unclear without opening them.

I want every site to call kotlin.ResultKt.createFailure directly, which is the function the instanceof Failure and Result.exceptionOrNull checks elsewhere expect. That is better than choosing one ErrorLog variant to keep. Here only the import and the one catch change. The other files get the same swap, including sites that discard the return value. The unused ErrorLog classes still need a look. A test should feed a scan result whose parse throws and check that the code falls back to the raw text rather than crashing.